The main activity, the rooms and the home page refer to the voice-type tip dialog's confirm listener as OnTipConfirmListener and VoiceTipListener. The dialog only offers TipConfirmListener, so those callers don't build. The home page's onTipJoinGame handler should receive confirmations.

Today the dialog declares one callback type, TipConfirmListener, with a single abstract onTipConfirmed taking the activity, room info, position, selected flag and game info. The callers use two other names for it, and the home page implements its handling in onTipJoinGame rather than onTipConfirmed. I'll add both names as nested subinterfaces of TipConfirmListener instead of renaming the existing type or editing every caller. That way anything the dialog stores or calls as TipConfirmListener keeps working, and each caller's name is assignable to it. OnTipConfirmListener stays empty, so it keeps one abstract method and still accepts a lambda.

VoiceTipListener gets a default onTipConfirmed that forwards all five arguments to a default, empty onTipJoinGame. Because it has no abstract method, it can't be a lambda. Java 8 default methods need a look at the module's source level. A listener that overrides onTipConfirmed itself never reaches onTipJoinGame. A test should pin both cases: a listener that implements only onTipJoinGame receives the exact arguments, and one that overrides onTipConfirmed does not trigger onTipJoinGame.